The alarm card has two bugs. First, after a dimmed button is pressed and released (or the touch is cancelled), it does not return to how it looked before. Its background is replaced with a flat color value instead of its own background. Second, every time the paging setup runs again for the same card, another page-change listener is stacked onto the pager. Page-change handling then fires several times per swipe. Buttons should look the same after a press as they did before it, and page changes should be handled exactly once no matter how often the card is re-bound.

In setButtonDim, the touch listener changes the button's look on press. On ACTION_UP and ACTION_CANCEL it calls button.setBackgroundColor(pressedPadding). That value is a padding amount, not a color, so the button ends up with a meaningless solid background and any drawable it had, such as a shape, ripple or selector, is lost. The release branch should put back whatever background the view had before. I'll capture buttonLayout.getBackground() once, when setButtonDim sets up the listener, and hold it in a final local the lambda can close over. On release I'll restore it with setBackground(originalBackground). If the view had no background, that restores null, which is correct. One caveat is that if something else later replaces the background on purpose, release would bring back the old one. Callers probably don't do that, but it's worth checking. I'm leaving the press branch as it is.

The pager problem is in the method that configures mViewPagerPage. It calls addOnPageChangeListener with a fresh anonymous listener every time it runs, and nothing ever removes the old ones. Rebinding a card therefore stacks up duplicate callbacks. Clearing all listeners isn't an option, because other code may have registered its own. I'll keep a reference in a new field next to mOnPageChangeCallback. Before creating a new listener, I'll remove the previous one if the field is non-null, then add the new listener and store it. The listener body stays the same.

Tests should check two things. After a press and release, the button's background is the exact same drawable instance it had before the press. After the pager setup runs twice, one page change triggers the page-change handling only once.